The promotion window no longer builds. Several helpers it relies on for the awakening list, the exam history table and its text labels are now reached under different names in Reawakening, Exam and UiScene, and other windows such as the hero, ranking and game-log windows already use the current names. The promotion window should be brought in line so the project compiles again. It should still list each taken passive by grade, show past exam scores with their column labels, and lay out the rank ladder and exam label as before.

At present the window builds its page in three parts. It loops awakenings 1 to 5 and asks Reawakening for the taken passive and the grade name. It reads exam records from Exam, where index 0 is the rank, index 1 the passed flag, indices 2 to 5 the scores and index 6 the hero class, and writes each score next to a column label. It also builds a rank ladder whose threshold texts and exam label come from UiScene and are snapped into place by a UiScene alignment call. All of these calls use names that the helper classes no longer provide: Reawakening.passive and gradeName, Exam.history and columnName, and UiScene.renderText and alignText.

The cause is a naming change in those helper classes rather than anything wrong in this window's logic. The sibling windows point to the names to use. WndRanking and WndGameLog build labels with UiScene.createText, so that replaces renderText here. For the rest I match what the helpers expose now: Reawakening.loadPassive and rankName, Exam.getHistory and rankLetter, and UiScene.align. I could add back aliases under the old names in the helper classes instead. That would spread two names for one thing, and the other windows are already moving to the new ones, so I only update the call sites and keep the window's structure and layout arithmetic as they are.

Matching the names is not quite enough. I need to check that each new method behaves the way this code expects. The awakening loop treats a null passive as "not taken" and prints a different line for it, so loadPassive must still return null for an awakening that has not been chosen. It must not throw or hand back a default passive. The column loop passes f from 0 to 3, and rankLetter has to accept those column indices and give the same four labels that columnName gave. The name hints at rank letters, so its argument range needs a careful look. getHistory should give back the same record layout with the same ordering, or the table will read the wrong indices.

Nothing else in this file should change. The threshold and world-grade text, the bar width computed from the right-aligned text, and the exam label's placement under the first rank not yet reached all stay the same. Other windows that still call the old names need the same treatment, and the hero and ranking windows are already getting it. A project-wide search for renderText, alignText, columnName and the old Reawakening and Exam names will catch any I have missed.

A test should open the promotion window with a profile that has some awakenings taken and some not, and a history of at least one exam. It should check that taken passives show their grade, title and description. It should check that each history line lists four scores with the expected column labels. It should also check that the rank rows still place their threshold text right-aligned, with the exam label under the next rank.